The legacy shared-state class in the older app code does its own network-connectivity check, duplicating logic the newer reader code already provides. The connectivity test should have one shared source, so that both parts of the app behave the same and a fix only needs to be made once.

Right now `rgAndroid.isOnline()` gets the `ConnectivityManager` from the stored static `context`, asks for the active `NetworkInfo`, and returns true only when that info is non-null and connected. The same check probably already exists as `SystemUtil.isNetworkConnected` in the `ru.rg.newsreader.utils` package. Keeping two copies means they can drift, for example if the deprecated `NetworkInfo` approach gets replaced in one place and not the other. I'll have `isOnline()` delegate to that helper with the same `context`, and drop the `ConnectivityManager` and `NetworkInfo` imports it no longer needs.

I'm keeping `isOnline()` as a thin wrapper instead of rewriting its callers, so nothing else in the old code has to change. I still need to confirm that `SystemUtil.isNetworkConnected` treats a missing active network as offline, the same way the null check does now, and that it copes with the static `context` still being unset at the same points. A test should cover the offline, connected, and no-active-network cases and expect the same results as before.